Every time a quiz answer button is tapped in Z339 (and in the many other question screens built the same way), a new MediaPlayer is created to play the correct or wrong sound, and it is never released. Tapping answers repeatedly, or moving through many questions, leaves native media players piling up until sounds stop playing or the app misbehaves. Each feedback sound should free its player once it has finished playing, with no audible change.

In Z339 each answer button's onClick creates a fresh MediaPlayer with MediaPlayer.create for R.raw.wrong or R.raw.correct, calls start(), and drops the reference. Nothing ever calls release(), so every tap holds a native player until garbage collection, if it happens at all. The correct-answer branch is worse: it starts the next activity and then plays the sound from this one, so the player outlives the screen that made it. Players are a limited system resource, and a student hammering wrong answers can run them out.

I keep the one-player-per-tap structure and attach an OnCompletionListener that calls release() on the player it receives, just before each start(). A shared field reused across taps would mean handling overlapping taps and lifecycle teardown in every activity, while releasing on completion is local, needs no new state, and suits the dozens of screens (Z140, Z141, Z111, B79, B166, B167 and others) that repeat the same pattern; I apply the identical one-liner to each. One edge case remains: MediaPlayer.create can return null, and the existing code would already fail on start() in that case, so I leave that as it is. A test should tap a button many times in quick succession and confirm every sound still plays and that the players are released once playback ends.